The column-width setup in this table code still casts the result of getColumn to TableColumn, even though getColumn already returns that type. The compiler and IDE flag these casts as redundant. The goal is to clear those warnings without changing how the columns are sized.

When auto-resize is switched off, the code sets the widths of three columns, fetching each one through table.getColumnModel().getColumn(index). In the column model, getColumn is already declared to return TableColumn, so the explicit (TableColumn) cast in front of each call for columns 0, 2 and 1 does nothing. It only adds warning noise. Column 0 still gets a sixth of the viewport width, column 2 gets its own width, and column 1 gets whatever remains. Removing the casts leaves all of that arithmetic and every setWidth/setPreferredWidth call as it is.

The fix is to drop the three casts and change nothing else. I am not refactoring the repeated set-width pairs into a helper here. That would widen a cleanup into a behavior-adjacent change. Because the casts were no-ops, the compiled behavior stays the same, so no new test is needed. Any existing test that checks the column widths after inputChanged should still pass as it does now.